View-building code in the home price list and other places passes raw integers where Android's named constants belong: -1 as a layout-params width, 17 as a gravity. Readers need explanatory comments to follow it. Replace the magic numbers with the named constants so intent is obvious. Behaviour must not change.

In PriceDataAdapter, the TextView for each price row gets a MarginLayoutParams with width -1 and height DensityUtil.dp(28), then setGravity(17). The comments above explain that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The code is correct, but a reader has to trust those comments. The same pattern appears across the codebase: -2 for WRAP_CONTENT, 0 for horizontal orientation, 2 for the sp text-size unit, 33 for an SDK level. So I'm treating this as one readability sweep rather than a fix to this one file.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, which needs an import of android.view.Gravity. These are compile-time constants with the same values, so the rows keep their size, centring, colours and backgrounds. A test has little to check beyond that. At most it could confirm that the created view's layout params width equals MATCH_PARENT and its gravity equals CENTER. The comments that translate the numbers are now redundant. Trimming them is optional.